The host example's console output does not say which side or listener produced each value. A reader cannot tell whether the patch status came from the login listener, whether a reading is a server tick or a client tick, or where the Mars wind figure originates. The printed labels should name the listener or side behind each value, so the demo clearly shows the server-to-client flow.

Right now the example connects a player, posts a PlayerLoggedInEvent, and prints "Server patch status after login" with BridgeServerPatchState.unavailableDetail(). It then loops over Y values 480, 532 and 580. Each pass sets the player's position, calls server.tickServer() and then Minecraft.getInstance().tick(), and prints the tick count, Y, the DH fade and the DH rendering flag. At the end it prints the Mars storm wind velocity read from the physics pipeline for the glider. The logic is fine. The labels are the problem: they hide that the status was pushed by the login listener, that the tick count is the server's while the fade reading follows the client tick, and that the wind comes from a server tick listener.

I'll only reword the three format strings and keep the arguments and their order, so the %d, %.2f, %s and %.3f placeholders still line up. Nothing about behaviour changes. A related test in another file now also expects "[!]" among the config panel's rendered texts. That check lives in that test, not here. Any check of this example's output would just need to match the new wording, for example the prefixes "Login listener pushed the server status:" and "Server tick %d, client tick at Y %d".